Several copies of the same logic have drifted apart across the PDM business code. Base-data initialisation, ECN-to-BOM application and engineering-change date writeback each carry their own property-by-property copy routine or load-set-save loop for entry dates. Every initialiser must also supply its own "does data already exist" check, even though most only ask whether the org already holds a record with the init number. I want one shared behaviour for each of these jobs and a sensible default existence check, so fixes land once and behaviour stays consistent.

Today `AbstractInitBaseImpl` declares `checkIsExistsData` as abstract, so every initialiser implements it itself. When copying a preset into a new object, it uses a protected recursive `copyValues`. That routine skips `id`, clears each target collection, adds a new row per source row, and recurses. `ECNUtil` has a near-identical private `copyValues` driven by its `SKIP` set. The date writeback follows the same pattern in three places: `EcoRouteUtils`, `EcoCopUtils` and `EcoUtils.updateMftBomData` each collect entry id to date, load the owning entity filtered on `entry.id in`, set either the valid or the invalid field, and save. They differ only in entity, entry and field names.

For copying, I'll call `EcoCommonHelper.putAllProperties` from both places. The init code passes a singleton set of `id` so the target keeps its own key, and `ECNUtil` passes its `SKIP`. I still need to confirm that this helper recurses into entry collections, clears target rows the same way, and applies the skip set to child rows too. Otherwise entry rows could inherit the preset's row ids. For dates, I'll add one package-level `saveEntryDates` in `EcoUtils`. It takes entity, entry, valid field, invalid field, and a map of entry id to a pair of "is add" flag and date. Callers then pass a Boolean rather than a field name, which keeps field naming in one place. The early return on an empty map has to stay, so no load or save runs when nothing qualifies. `ECNUtil.getDynamicObjectId` can delegate to `MMCUtils.getDynamicObjectPK`, but I should check that it still returns 0 for a null object or null key.

For the existence check, I'd rather give a concrete default than a new abstract helper. The default asks `QueryServiceHelper.exists` on `entityNumber` for `number = initBaseNumber` and `createorg = orgId`. Subclasses with special rules keep overriding it. The ones whose body matches the default can drop their override, and I need to go through them to see which those are.

Tests should pin down several things. A preset copy keeps the new object's id and copies entry rows fully. The default existence check is true for the same org and number, and false for another org. ECN NEW and EDIT modes still respect `SKIP`. Route, co-product and mftbom writeback set the valid date for add rows, set the invalid date otherwise, and do nothing for an empty map.